Typing a plain word such as USER, LEVEL, ROWID or UID as an Oracle value sends it to the server as an expression instead of as text, so the wrong data is stored or the statement fails. Only the bracket-less date/time functions and sequence calls should be treated as expressions.

OracleFunctionChecker holds a set of names, FUNCTIONS, that are taken as bracket-less Oracle expressions. Besides the date/time functions, it lists DBTIMEZONE, SESSIONTIMEZONE, USER and UID, and the pseudo columns ROWNUM, ROWID and LEVEL. Those are ordinary words a user may well want stored as text, for example in a role or level column. The pseudo columns also mean nothing as an inserted or updated value. So matching them turns genuine data into an expression. I am narrowing the set to SYSDATE, SYSTIMESTAMP, CURRENT_DATE, CURRENT_TIMESTAMP and LOCALTIMESTAMP. The class comment changes to match.

I could add a way to escape or quote these words, but that puts the burden on every user. Dropping names that are rarely typed on purpose as expressions is simpler. Sequence calls like seq.NEXTVAL are probably matched by separate logic in this class, and I need to check that this still holds. A test should show three things. USER, LEVEL and ROWNUM are now sent as strings. SYSDATE and CURRENT_TIMESTAMP are still sent as expressions. A NEXTVAL value is still treated as an expression.